The Fil screen cannot yet page through a publication's comments, because nothing models the paged comments response. Story authors also offer no short first name for compact labels, and a story's text can come back null. Screens need all three to work simply.

Right now the domain file has PageDuFil for feed pages and CommentaireDuFil for a single comment. Nothing describes a page of comments from GET /fil/{id}/commentaires, so the new comment loader has nothing to decode into. I'll add a small serializable page class: a list of CommentaireDuFil, plus page and totalPages. Each field gets a default (an empty list, page 1, totalPages 1), the same way PageDuFil defaults totalPages. That way a sparse or empty response still decodes, and the loader can compare page against totalPages to tell whether more comments remain.

For stories, AuteurStory's only name field is nom. Story rings want the first name, so I'll add a derived prenom that takes the text before the first space. A single-word or empty name gives back the whole string, which is fine.

StoryDuFil.contenu becomes a non-null String defaulting to "", so that text stories never need a null check. Anything that reads contenu as nullable probably needs a look.

A test should decode an empty comments body into the defaults, and check prenom on "Ana Lima", "Ana" and "".